The drill statistics screen draws its GTO score circle far too empty. A drill where the player scores about half of the available GTO score barely shows any arc. The circle should reflect the real accuracy on a 0–100 scale, so players can judge their drill performance at a glance.

In DrillStatisticsActivity the score circle is filled through scoreCircleView.setPercentageFrom0To100, but the value handed to it is gtoScorePercentageFrom0To1.getPercentageFrom0To1(). The aggregated statistic keeps its score as a fraction. The service test expects 16 of 30 to give 0.53. So a 0.53 reaches a view that reads it as 0.53 percent, and the arc is almost empty. The colour chosen just above (good, OK or the wrong bar colour) is picked independently of this, so only the fill is off. The fix is to pass getPercentageFrom0To100() from the same GtorScore. Rescaling by 100 inside the activity would duplicate what the score type already offers.

I should still check that getPercentageFrom0To100 scales the stored 0–1 value rather than returning it unchanged. For an empty drill the aggregate's fraction is zero, and the circle should show zero. A test would do well to pin the 0–100 value for the 16-of-30 case at about 53.